The learning database class leans on a set of small in-house helpers for null-parameter checks, closing cursors, taking a string prefix, building and joining lists, and returning the exported words together with the correction pairs. The same jobs are also done by the standard Kotlin runtime, which other parts of the app already use or are moving to. Keeping two parallel sets of helpers makes the code harder to read and maintain. The database should use the standard runtime helpers throughout while storing, exporting and validating exactly as it does today.

Today the database class imports `model.CachedResult`, `runtime.Checks`, `util.ListUtils` and `util.ListUtils2`. It also calls `util.ArrayUtils.closeSafely` and `text.StringUtils.truncate` by their full names. `Checks.checkParameter` guards the public entry points: `lookupFallback`, `lookupReverse`, `deleteWord`, `combineLists`, `buildFromQuery`, `onCreate` and `onUpgrade`. `Checks.checkResult` guards every `getString` read from a cursor, and `Checks.checkNotNull` guards the writable database in `upsertCount`. Each cursor loop closes its cursor through `closeSafely(c, th)` in the catch path and `closeSafely(c, null)` on the normal path. `getSettings` packs the learned words and the correction pairs into a `CachedResult`.

None of this is domain logic. These are thin duplicates of runtime helpers. `UserDictionary` already returns the same shape from its `getSettings`, and `PolishGate` and `SettingsStore` are being moved off their own unclear helper names onto the standard runtime. I want this class to follow the same pattern so every backend speaks one vocabulary. I could keep the in-house helpers and just rename them. That would leave two sets of helpers to maintain, and `CachedResult` would still differ from what the `Backend` contract needs to share with `UserDictionary`. So I am swapping each call for its direct counterpart: `Intrinsics` for the checks, `CloseableKt.closeFinally` for cursor closing, `StringsKt.take` for truncation, `CollectionsKt.listOf` and `joinToString` for the list helpers, and a plain `Pair` for the settings result.

Argument order is the main trap. `truncate(40, spanBefore)` takes the length first, while `take(spanBefore, 40)` takes the string first. I need to flip both `span_before` and `span_after` and keep the 40-character cap. The null branches stay as they are, so a null span is still stored as null.

The join in `buildFromQuery` is the other delicate spot. The old call passes " " plus three nulls and a trailing 62, which I read as a defaults mask. The replacement spells out the arguments: separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. With limit -1 nothing is cut, so the `context_pinyin` key should stay byte-for-byte the same. That matters because it is part of the `correction_pairs` primary key. A different string would split existing counts into new rows instead of hitting `ON CONFLICT ... count + 1`. The cursor try/catch/rethrow structure stays exactly as it is. Only the close call changes, so a cursor is still closed with the thrown error on failure and with null on success.

The return type of `getSettings` changes from `CachedResult` to `Pair`, so the `Backend` interface declaration has to match. Every caller that reads the export must also move from whatever `CachedResult` exposed to the pair's first and second components. I still need to find those callers, along with anything that builds a `CachedResult`, and check whether `CachedResult` and the util classes can go once nothing uses them. The `Intrinsics` checks should throw the same kind of exception for a null argument. I will confirm nothing catches on a specific message.

Tests should pin down the observable behaviour. `getSettings` should return the words with a count of 2 or more first and all correction pairs second. A span longer than 40 characters should be stored as its first 40. A null span should stay null. Calling `buildFromQuery` twice with the same candidates should give a single `correction_pairs` row with count 2, keyed by the candidates joined with single spaces. A null `keySeq` passed to `lookupFallback` should still be rejected before any database work. Finally, `clearAll` should still empty all five tables.